The home "belt" adapters, including the YouTube belt, no longer build against the shared UI code. Each uses its own older names: different utilities for checking whether the hosting activity is destroyed, old generated binding class names, lowercase or differently named layout id constants, and several names for the method that attaches the adapter to its item view model. The base adapter also expects a hook that these adapters do not provide. The adapters should compile and behave as before: same layouts, same click forwarding, same item cap, and Glide cleanup skipped when the activity is gone.

In YouTubeBeltAdapter, onCreateViewHolder inflates one of three theme-specific bindings and sets the lifecycle owner on it. onBindViewHolder obtains a VeltaRioYouTubeItemVM, registers the adapter on it through setNavigator, binds it with the theme and item, and hands it to the holder. getItemCount caps the list at 5. Each of the three view holders clears its Glide image (iconImage, thumbnailImage or logoImage) in releaseViewModel, but only if ContextUtils.isDestroyed says the context is still alive. The sibling adapters do the same thing through ContextUtils, a context.isDestroyed extension and isContextDestroyed. These are four spellings of one check, and they have drifted away from what the shared code now provides.

The code breaks because everything around it has been renamed. The generated bindings are now VeltaRioYouTubeItemBinding, VeltaRioYouTubeItemBinding3 and VeltaRioYouTubeItemBinding4. The layout id constant is HOME_CONTENT_BELT_YT_ITEM_VIEW_THEME_ONE. The item view model now takes its owner through setView. BaseAdapter appears to declare a bindViewModel(vm) method that every subclass has to override. I'll switch the destroyed check to the single helper in app.ui, the one the Social, Channel and BelteDex adapters also move to. That gives one definition of "is this context's activity gone" instead of four.

For the bindings, I'll import the new classes under the old names with `as` aliases, mapping VeltaRioYouTubeItemBinding to the theme-one name, Binding3 to theme three and Binding4 to theme two. The other option is to rename every use of the type in the file. That touches the view holder declarations and the inflate calls for nothing, and the aliases keep this file in line with how the other adapters handle it. I still need to confirm the theme-two and theme-three mapping against the layouts, because the suffixes don't line up with the theme names. For bindViewModel, I'll add an empty override. This adapter already does all its view model wiring in onBindViewHolder, and moving that logic into the new hook would change behaviour in a change that is only about renames.

There are a few edge cases. Glide.with on a destroyed activity fails, so the guard before each clear must keep its meaning. I should check that isActivityDestroyed treats a non-activity or wrapped context the same way ContextUtils.isDestroyed did, or some clears may now be skipped or attempted when they weren't before. The item cap in getItemCount stays exactly as it is. setView has to keep registering the adapter as the listener, so that openYouTubeItem still forwards to listener?.onItemClick. Only the theme-one inflate shows its layout constant here, so I need to check that the other branches also use the new uppercase constants.

The other belt adapters need the same treatment, plus some field renames they expose, such as clearing socialImage and imageView instead of icon. Tests should check three things. First, each theme inflates the expected binding. Second, releaseViewModel calls Glide clear only when the activity is alive and never throws once it is destroyed. Third, a tap on a bound item reaches the listener with the same YouTubeItem.